When a Huawei account sign-in or silent sign-in fails with an ordinary exception, such as the activity failing to launch, callers do not get that error in the rejected promise. The original error should reach the caller as-is, so callers can tell what actually went wrong.

In huaweiAccountSilentSignIn and huaweiAccountSignIn, every catch block takes a Throwable and casts it with `e as UTSError` before calling reject. If the thrown value is not a UTSError, for example an ActivityNotFoundException when the launch fails, the cast throws a ClassCastException inside the catch block itself. The promise is then not rejected with the real cause, and it may never be rejected at all. In the sign-in launch path, offAppActivityResult(handler) still runs before the cast, but the rejection is lost.

The fix is to pass e straight to reject in all three catch blocks. Wrapping it in a new UTSError would also stop the crash, but callers would lose the original type. The test should make activity launch fail, call sign-in, and check that the rejected error is an ActivityNotFoundException.